The builder accessors in SourceChangeRouteReplanningResult, getEnvelopeBuilder and getRouteIdBuilder, wrap what the field builder returns in explicit casts that the generics already make unnecessary. The other message classes are getting the same tidy-up. Please remove these redundant casts so the code reads cleanly and stops drawing compiler or IDE warnings.

In the builder, getEnvelopeBuilder sets bit 1 in bitField0_ and getRouteIdBuilder sets bit 128. Each then calls onChanged and returns getXFieldBuilder().getBuilder() cast to EventEnvelope.Builder or com.google.protobuf.StringValue.Builder. The field builder is probably a SingleFieldBuilderV3 typed with the message, builder and or-builder types, so getBuilder() should already return the right builder type and the cast adds nothing. I plan to drop only the casts and leave the bit setting and the onChanged call as they are. That keeps the behaviour the same and matches how the sibling classes are being cleaned up.

The one risk is a field-builder accessor declared with raw or wildcard types. In that case removing the cast would break compilation, so I need to check the generic signatures of getEnvelopeFieldBuilder and getRouteIdFieldBuilder. No test should need new logic. A successful compile, plus the existing round-trip tests that use these builders, should show nothing changed at runtime.